Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one starts the server before each test, points APIUtility.BASE_URL at it, and stops it afterwards. Several also carry their own sign-in helper. This should live in one shared place so new test classes stay short and consistent.

In SplashActivityTest today, there is a private StubServer field. A @Before method calls StubServer.start(0) and sets APIUtility.BASE_URL to server.getBaseUrl(), and an @After method stops the server. CourseOpeningTest, WebServicesTest, MaterialsTest, AccountScreensTest and ModuleScreensTest copy this exactly. WebServicesTest and AccountScreensTest also each build a username/password NameValuePair list by hand for login. I'll move all of this into a base class, WithServer, in the stub.server package. The test classes then extend it instead of each owning a field.

A base class fits better than a JUnit rule here. It can also hold a shared signedIn(email, password) helper, which WebServicesTest and AccountScreensTest need. Classes that still do per-test setup can keep their own @Before. MaterialsTest and ModuleScreensTest call CourseData.signInAndLoad, and AccountScreensTest clears notifications. I have to rename those methods so they don't override the base class's start method, because an override would silently skip starting the server. JUnit runs a superclass @Before ahead of a subclass one, so the server is up before sign-in. SplashActivityTest drops its server field, its @Before and @After methods and their imports, keeps its APIUtility import, and extends WithServer, and its waitFor helper stays as it is. The existing tests passing unchanged is the check.